The SMS receiver hardcodes how far back it reads messages: one hour when reading starts and five minutes when a new SMS arrives. These durations should come from the app's shared service configuration, so they are defined once and can be tuned without searching through receiver code.

Right now `SmsReceiver.startReadMessages()` calls `readMessages(3600000L)`, with a Korean comment marking it as one hour. `onReceive` handles `ACTION_SMS_RECEIVED` with `readMessages(300000L)`, marked as five minutes. These are raw millisecond literals. Across the project I'm moving magic values into a `ServiceConstants` object: the log tag, the datetime format, and the Yogiyo URL marker used by `MessageManager`. The SMS look-back windows belong there as well. The receiver then reads `ServiceConstants.SMS_READ_SEARCH_PERIOD` for the initial scan and `ServiceConstants.SMS_READ_BASE_PERIOD` for the per-broadcast scan.

The values must stay exactly 3600000L and 300000L, and they must keep the `Long` type so the `readMessages` signature doesn't change. Swapping the two would silently shrink the startup scan or widen every incoming-SMS scan, so I need to map each name to the right call. The existing comments can stay as hints for the durations.

A small unit test should assert the two constants equal one hour and five minutes in milliseconds.